The scale-type mapping in ScaleTypes.toScaleType is written against unreadable, fully qualified Fresco names like r_2.a_2 and r_2.b_2.g_3. No one can tell which scale type "crop", "fitXY" or "inside" actually produces. The code should express the mapping with Fresco's public, readable scaling API so it can be understood and maintained, without changing behaviour.

Today toScaleType reads imageAttributes.scaleType, switches on its hashCode, and confirms each case with equals. For "crop", "fitXY" and "inside" it returns fields on com.facebook.drawee.drawable.r_2.b_2, and the declared return type is r_2.a_2. These names say nothing about what they mean. The intent is probably CENTER_CROP for "crop", FIT_XY for "fitXY" and CENTER_INSIDE for "inside". I'll import ScalingUtils, declare the return type as ScalingUtils.ScaleType, and return the named constants. Before swapping, I still need to check that g_3, a and f really are those three constants.

I'm leaving the hashCode and equals structure alone. It already guards against hash collisions, and the javadoc describes it. A null or unmatched scaleType falls through to whatever the rest of the method does, and that path stays untouched. Callers that hold the result as r_2.a_2 probably need a look so they compile against ScalingUtils.ScaleType. A test should map each of the three literals to its expected constant, and check that an unknown string or a null value keeps its current result.